Several call features have no automated coverage: group voice and video calls started from a group's row in the contacts tab, the call history list with its call details screen, and the voicemail list. Starting a group video call also does not tell the backend which members the caller picked in the member sheet, so the call probably does not ring the right people. The picked members should be rung, and each of these flows should be covered end to end as a user drives it. That catches regressions in features people rely on every day.

Today CallsTest covers only the audio path. Its helper callService builds an AudioCallService under Robolectric and registers it for bindService, because Robolectric does not create bound services on its own. The existing tests ring a callee and accept the call from the receiver's accept button. Group calls started from the contacts tab have no test. Neither do group video calls, the call history screen or the voicemail list. In GroupVideoCallActivity, a group call sends only GroupID to startVideoGroupCall. The one-to-one branch sends a ReceiverID. So the members chosen in BottomSheetGroupMemberFragment never reach the backend, which probably cannot ring only the people the caller chose. The fix there is small: also send the picked members, skipping the first entry (the caller), as comma-separated UserIds.

For the tests I want to drive the real UI wherever the feature under test lives. The caller signs in and opens the home screen on the contacts tab. On the group tab, they find the group's row in friendList and tap its call or video button. They pick members in recyclerGroupMember and tap the sheet's call button, and I take the started intent from there. I use the backend API directly only for setup that is not under test: creating the group, starting and ending a one-to-one call so the callee has a missed call, and uploading a voicemail as multipart. I could fake these through the local database. But going through the backend keeps the pushes and lists real.

Some shared state leaks between tests, and more tests will expose it. DatabaseHelper keeps its first instance in a static dbHelper field. A later test has a new application, and the database behind that stale instance has already been closed. I reset the field by reflection before each test instead of changing the production singleton. The Constant flags IS_VOICE_GROUP_CALLING_RUNNING, IS_VIDEO_CALLING_RUNNING and IS_VIDEO_GROUP_CALLING_RUNNING are static too. A call screen left open keeps them set, and the next incoming call would then be treated as busy, so I clear them after each test. Within the video test both devices share one process. So before pushing the ring to the callee, I clear the flags the caller's screen just set. callService takes the service class as a parameter so video calls can bind VideoCallService.

Robolectric does not lay out RecyclerViews by itself, so rows have no children until I measure and lay out the list. I find a row by the text it shows, searching its view tree, rather than by adapter position, because the order is not something the tests should depend on. Fragments can be nested in child fragment managers, so I search those recursively. The notifications menu lives in a popup window, which I reach through the latest popup window and lay out too.

The tests should pin down the following. In a group voice call, both picked members get a GroupCall push with the same call id. After one accepts, the add-member button shows. Muting sends GroupCallMute with status 1 and the caller's id. A member added through InviteMemberForCall is rung on the same call. Removing a member sends RemoveByCreator and drops their row.

For video, the picked member is rung, and both screens show a ticking timer. An invited member gets GroupVideoCall with the same id, and there are three tiles; removing one sends RemoveByCreator in GroupCallVideoStatus and leaves two tiles. A missed call shows the caller's name and "missed" on the details screen. A voicemail is listed with its sender's name.